Three unrelated types all share the name ValueAdapter: the one-key battery-save state service, the SDK's device-information interface, and a dp-to-px density helper. The name says nothing about what each does, and the clashes force fully qualified names. Each should get a name that describes its role.

Today OneKeySave implements BatterySaveOneKeyService and app.common.common.util.ValueAdapter. That interface exposes isEnabled, isSavePowerOn, isColdSave, timeLeftSave and resultIntent, and its companion looks itself up through ServiceRegistry.getOrThrow. In ServiceRegistrant the SDK's app.sdk.core.device.ValueAdapter is also imported, so the third registration has to spell out the full package name to register OneKeySave. I want to rename the state interface to BatterySaveStateService, the SDK device interface to DeviceInfo (with ResultItem becoming AppDeviceInfo), and common.utils.ValueAdapter to DensityUtils. Each name should match what the type does.

This is a rename only. The registry key changes together with the companion's lookup, so getOrThrow still finds OneKeySave. Every caller has to move with it: the imports in ServiceRegistrant, BatteryNotifier, SizeUtils and OneKeySaveTest. The existing tests should keep passing unchanged once they reference the new name.